On the Me tab, the account and password row does nothing when tapped, so a user cannot change their password from the phone. It should open the one-field editor titled for the password. The value the user types, with surrounding spaces trimmed, should reach the server, so that the new password logs in and the old one no longer does. Separately, the profile screen shows a basal metabolic rate that the server works out from height, weight, sex and birthday. Nothing checks that it appears once all four are set, or that it stays blank before then. Both behaviours need coverage so they do not quietly break.

Today the profile test edits only sex, birthday and name on the user info screen. The editor test starts InputActivity by hand with a "membername" title, types " 李四 ", presses back and checks the trimmed result and the server profile. Nothing in it goes through the Me tab, and the account and password row has no click handling. MeFragment now gets a case for username_password_area that calls startActivityForResult on InputActivity with UserProfile.password_tag. Its comment says HomeActivity.onActivityResult receives the value. I still need to check exactly how that path builds the profile push, but the test can be written against what the user sees.

I will rewrite the standalone editor test to start from the real entry point. Log in as a new user, switch to the Me tab and run the host looper. Click the row, then take the next started-for-result intent from the home activity's shadow and check that it targets InputActivity. Build that activity from the same intent and check that its title is the password tag. Type " 654321 " with spaces, press back, check the activity finishes, and check the returned value is "654321". Then hand the result code and intent back to the home activity through receiveResult. This still covers the editor's trimming and result, which was the point of the old test, while also pinning the Me tab wiring.

For the server side I do not want to peek at stored hashes. What matters is whether a login works. The server's pushProfile now rejects passwords shorter than six characters and stores a hash of any new one; six digits is exactly the minimum, so it passes. I will log in through the accounts test's other-phone helper with a username and password, reading "success". Wait until the new password logs in, then assert the old one fails. I am assuming "123456" is what loginAsNewUser uses, and that should be confirmed. A successful login elsewhere probably replaces the app's token, so these checks have to come last in the test. Failed attempts while polling probably change nothing.

The server now derives BMR (Mifflin-St Jeor) when sex is 1 or 2 and birthday, height and weight are all present. It also keeps BMR among the profile keys a push does not copy. In the first test I will set height 165 and weight 60 before sex, wait for each pull, and assert the bmr view is empty at that point. That relies on a fresh user not having a valid sex yet. After choosing 女 and picking 1985, month index 2, day 9, the expected value is 600 + 1031.25 − 5·age − 161. Age comes from Period.between against LocalDate.of(1985, 3, 9), because the date picker's month is zero-based, and this mirrors the server so the two cannot disagree on a birthday edge.

The server sends a double, but I will format the expected value with String.valueOf on a float. That is presumably how the app holds and prints BMR, and it should give the same text for a value ending in .25. If the display code formats it differently, this assertion will show it.

The class comment should now say the password from the account row rather than the one-field editor. New imports are needed for ShadowActivity, LocalDate and Period.